The documentation comments on the public methods of the user-library database manager use a three-line block for what is always a single sentence. That makes the class longer and harder to scan, and it does not match the one-line form wanted across the codebase. Every single-sentence doc comment here should sit on one line directly above its method, with the wording unchanged. The result must still be real Javadoc that the IDE and documentation tools pick up, and nothing about how the class behaves may change.

Each public method in OrmUserLibraryDatabaseManager that carries documentation has a doc comment of exactly one sentence, wrapped in a three-line block: an opening marker, the sentence, and a closing marker. That holds for getInstance, getAllUserLibraryInfoItems, getReadedUserLibraryInfoItems, restoreIfRemove, getGroupUserLibraryInfos, saveListCacheDownloadQueue, getUserLibraryMatchingInfos, getMatchingLibraryInfos and updateMatchingLibraryInfosFromServer. None of them has tags like @param or @return, and none has a second paragraph. So the two marker lines add height and carry no information.

What I want is to collapse each of these blocks into the single-line Javadoc form, opening marker, sentence and closing marker on one line, with the text kept word for word. Sentences such as "A numeric user id and its text form open the same database." or "The server's list replaces every local shelf row." are API notes that callers rely on, so I must not reword them while reformatting. Keeping the exact wording also makes the change easy to check: only whitespace and line breaks move.

I could turn these into ordinary line comments, since they are short. But they describe public methods, and only the doc-comment form is attached to the method by the IDE's hover help and by the Javadoc tool. Leaving the three-line form in place is the other obvious choice, but that is the inconsistency I am removing. The one-line doc comment keeps the tooling benefit and the compactness, so I am using it.

The edge cases are few and are all about length and content. Some of these sentences are fairly long; the one on getAllUserLibraryInfoItems, about the remove flag, and the one on getGroupUserLibraryInfos, about rows that are not removed and the onlyReaded option, are the longest. On one line together with the markers and the indentation, they get wider. If the project enforces a line-length limit, I need to check these against it. If a comment is too long, it would probably be better to leave it wrapped than to shorten the sentence. A comment that later gains tags or a second sentence should go back to the block form. I also need to keep the section separators such as "---- library rows" and "---- custom shelves" as they are, because they are line comments and not doc comments.

No code changes at all: method signatures, the queries on libraries() and matchings(), the "isRemove", "shelfName" and "status" field lookups, and the Status.MustDeleteToServer filter stay exactly as they are. Other files are being brought to the same style, probably other managers and models that use the same multi-line pattern. I still need to look at which ones, and apply the same rule there: one-sentence comments only, wording untouched.

There is no behaviour to test. What a check should pin down is that the class still compiles, that each of these methods still has its doc comment attached with identical text, and that any style or line-length checks the build runs still pass. Comparing the generated Javadoc before and after for this class would show the same descriptions. A reviewer can confirm the rest by seeing that the only changes are in whitespace and line breaks inside comments.